When an existing temperature record is opened for editing, the status list always highlights the first status instead of the one saved with the record, so the screen misstates what was recorded. The weight screen has the same problem. Saving with an empty value also shows a warning about entering weight rather than temperature. The correct status should be highlighted and the message should refer to temperature.

In the status adapter's convert, the highlight is applied when holder.adapterPosition == 0, and the comment says that matches the default currentStatus. That only holds for a new record. When currentStatus is set from an existing record, probably during loading elsewhere in the activity, the first chip still lights up and tmpTextview points at the wrong view. The next tap then resets that view and not the one actually selected. Comparing item == currentStatus ties the highlight to the real state and stays correct for new records, because currentStatus defaults to the first status. I'd rather do that than compute an index, since the adapter already receives the string. I still need to check that currentStatus is assigned before the list is bound. Otherwise the adapter needs a refresh after the record loads. If the saved value matches no status, nothing is highlighted and tmpTextview stays unset, so the tap handler must tolerate that.

The empty-input toast says 体重 (weight) and should say 体温 (temperature). The time picker is shown with the tag "Datepickerdialog", so I'm renaming it to "Timepickerdialog". The weight activity gets the same highlight and tag fixes. A test should open an existing record whose status is not the first one and assert that only that chip is highlighted.